The sorted tree view breaks in two cases. A change event on the root node that carries no child indices ends in an exception. After a node's structure changes, deeper descendants keep showing their old, stale order. The sorter should handle both cases correctly so views stay consistent with the model.

In treeNodesChanged I read e.getChildIndices() and check indices.length == 1 straight away. The indices are probably null when nodeChanged is fired on the root, since the root has no parent to name an index in. The length check then throws. Guarding with indices != null lets that case fall through to the existing fallback path. I expect that path to resort everything, but it still needs a look.

In treeStructureChanged, a non-root path only does sorterCache.remove(node). The cached sortings of that node's descendants stay in the cache. A structural change can alter anything below the node, so those cached orderings can be wrong. Removing each descendant would mean walking the old subtree, which may no longer match the model. Clearing the whole cache is simpler and always correct, at the cost of some resorting. The test should cover nodeChanged(root) without an exception, then add a child under a grandchild and call nodeStructureChanged on the middle node, checking that the new child is sorted first.